The feed can't be filtered by a custom connections list whose id isn't a plain integer. The feed request builder only takes a numeric list id. It should accept the list id as text, so that any custom list the user picks can filter the feed.

Right now the feed request builder keeps `connectionsListId` as a nullable Int, and `setCustomListId` takes an Int. The Retrofit method sends that Int as the `connections_list_id` query parameter. Because of this, any caller holding a list id as a string has to parse it first, and ids that aren't numeric can't be passed at all. The simplest fix is to make the id a nullable String at all three places: the stored field, the setter and the `@Query` parameter. Retrofit URL-encodes a String query value and leaves out null, as it does for a null Int. Parsing at each call site would keep the numeric limit, so I won't do that.

Every caller of `setCustomListId` needs checking, and anyone passing an Int must now pass the id as a string. A test should pin down two things: a given string id comes out unchanged as `connections_list_id`, and a null id leaves the parameter out entirely.